Date formatting is spread over several look-alike helpers with different names and packages. The weekday label alone goes by getWeekDay, formatWeek, formatWeekday, dayOfWeekText, getWeekDayName and asWeekDay. The attendance week strip should use the one shared formatter so weekday text stays consistent across screens.

The week strip in WeekAdapter imports DateFormatter from the date package. It builds the day label with getWeekDay(item.day) and then strips "周" so only the bare weekday character shows. Other screens do the same job through their own copies, each with its own method name. The shared com.dorromex.lib.util.DateFormatter names the weekday call formatWeekDay and keeps a fixed 周一…周日 table indexed by Joda dayOfWeek, 1 for Monday through 7 for Sunday. So I switch the import and call formatWeekDay, and leave the replace("周", "") and the selection handling as they are.

The risk is in what item.day holds. The old getWeekDay may have taken something other than a 1–7 weekday number, such as a timestamp or a zero-based index. I still need to check how DayWrapperEntity.day is filled before I trust the swap, and how formatWeekDay treats values outside 1–7. A test should pin each of 1 through 7 to the right single character after stripping, Monday and Sunday most of all.